In Configure JDBC Drivers, when I remove a user-defined server type and then save, the removed type is not reliably gone: its properties can still be written back. The panel can also keep showing the removed type instead of the row now selected. A removed server type should stay removed.

Today saveDataSourceConfigInfo in ServerTypePropertiesPanel only returns early when config is null or not user-defined. After a remove, the properties panel still holds the removed DataSourceConfigInfo, so a later save checks its fields and puts them back into that object. Worse, in ServerTypeViewPanel the removal selects the row at the same index, and because prevSelectedIndex still equals that index, the new row is probably never loaded. I will reset prevSelectedIndex to -1 before setSelectedIndex so the row now selected is always loaded.

As a guard in the panel itself, I get the list instance first and return true when list.getDataSourceConfigInfo(config.getDisplayName()) is not the very same object as config. I use an identity comparison, not a name-only check, so that another entry with the same name does not count as this one. The test removes ServerType1 out of two user types. It then expects the text field to show ServerType2, saveValues to succeed, and the names to be exactly Bundled Database and ServerType2.